When someone types a comment on a questionnaire question that has no usable response yet, CommentTextWatcher builds a fresh response through a project list helper and through model constructors that take extra trailing marker arguments. These calls are awkward and probably fall out of step with the current response classes. The watcher should build the same single-response list using the standard Kotlin runtime and plain constructors, matching the rest of the app.

Right now, in both fallback branches, the watcher takes the question's first FormOptions and builds a CommentResponse from the field text and 0, with two more arguments, 2 and null. It wraps that in a FormResponse (option id, null, false, the comment, 0, 0, plus 54 and null) and passes an array of it to ListUtils.asList. Those trailing integer-and-null pairs look like default-argument markers, not real data. I want to call the constructors with only the meaningful values, CommentResponse(text, 0) and FormResponse(id, null, false, comment, 0, 0). The values a caller actually supplies stay the same. I'll also replace ListUtils with CollectionsKt.arrayListOf so this file relies on the Kotlin runtime it already imports Intrinsics from. Other files are moving the same way, from KotlinSupport to Intrinsics.

Both branches repeat the same construction. I'll keep them parallel rather than merging them, so the change stays small. arrayListOf returns a mutable ArrayList. That should suit setResult, though whether consumers depend on the old list type probably needs a look. A test should type into the field for a question with no current response. It should check that setResult gets exactly one FormResponse carrying the first option's id, a null second value, false, and a comment holding the typed text.